When building the order transfer file fails, the transfer screen still moves on to the upload step as if the file were fine, so an empty or partial file can be sent. The upload should only start after the file was written completely. Otherwise the user should see a short message saying the file could not be created, and the app should stay on this screen.

The method opens a FileOutputStream on GblVariabel.gTransFileNamePath. It has UpOrder write the order data, then appends the "//END" line. A FileNotFoundException or IOException is only logged, and the finally block flushes and closes the stream while swallowing any IOException from that. After all of this the code always builds the Intent for UploadFile and starts it. So a failed open, a failed write, or a failed flush or close goes unnoticed and a broken file gets uploaded.

I'll keep a local success flag that starts false and becomes true only after the "//END" write. The empty catch around flush and close must reset it, because a FileOutputStream keeps no buffer of its own, and a failure there means the file cannot be counted as cleanly written. Before the Intent is built, if the flag is false I show a short Toast and return, which also skips the finish() and startActivity call that come after. A test should check that an unwritable path or a failing close shows the Toast and never starts UploadFile.